The main menu's tests press Back the wrong way. They send only a key-down event, while a real device sends a down and then an up, so the tests can pass even if the screen would close, or fail to ask, on a real press. They also never check that the menu stays open while the "quit?" question is showing. A second gap: nobody checks what happens when the photo picked for the title image cannot be opened. That should change nothing: the current title image stays. These checks matter because both cases are easy to break without anyone noticing.

Today backAsksThenClosesRegisteredScreens dispatches a bare ACTION_DOWN KEYCODE_BACK event to the menu and idles. On newer Android, Back is acted on at the key-up, so a test that sends only the down event is probably checking a path that real devices never take. I want one shared helper in the common AppTest base, back(activity), that sends the down and then the up and then idles. Other tests need the same thing: AddUserTest wants to check that Back on first use shows an alert dialog, and CurvesTest wants to press Back between chart pages. Putting the raw KeyEvent code in each test would spread the same mistake, and MainMenuTest then no longer needs its own KeyEvent import.

With a full press in place, the menu test should assert right after the first back(menu) that the menu is not finishing. That is the point where a screen that closes on Back instead of asking would show itself. The cancel-then-confirm flow stays as before: cancel leaves the menu open, and confirm finishes both the menu and the AddUserActivity that was opened earlier.

For the title image, the existing test already picks a picture and checks that a fresh MainMenuActivity shows it with a height of 400. I'll extend it: keep the Drawable that the ImageView holds now, pick a Uri for a file under the app's files directory that does not exist ("gone.png"), and then assert with assertSame that the ImageView still holds that same Drawable object. assertSame is deliberate. It fails if the code swaps in a blank or placeholder image, not only if it crashes. The app's pick handling probably needs a look to be sure it gives up quietly when the stream cannot be opened or decoded.